Screens and helpers reach their view model through a getter-style call, `getViewModel()`, even though a Kotlin property, `viewModel`, reads more naturally. The follows list and the other fragments, activities and dialogs should read `viewModel` so the code is consistent and idiomatic, with no change in behaviour.

In this fragment the view model is fetched with `getViewModel()` in four places. `initViewObservable` uses it to observe `count` and `userList`, `loadData` uses it to call `getMyFollows` with `isRefresh` and `fid`, and the list setup passes it to `MyFansAdapter`. The same pattern appears across the fans, likes, live, hometown and background screens, and in listener classes such as `LocationListener2` and `ForwardingListener`. The base classes probably expose the view model as a property now, or are about to. Every caller should switch to `viewModel` together so that nothing still depends on a getter function. I still need to check how the base types declare it.

Nullability has to match each call site. Here the calls go through it directly, while the live activities and listeners use `?.`, so I keep each site exactly as it is. The casts in the dialogs also stay. The `-2` no-more-data check and the `false` adapter flag are unchanged. A compile of every module is the main check. An existing list test should still show that paging and the no-more-data state behave as before.